Driver synchronization at login can hang indefinitely. Each sync task's result is awaited with no time limit, so a single stuck request blocks login and every later sync call waiting on the same lock. A failed sync is also never retried. I want each attempt bounded in time, with a failed attempt treated as a plain failure. I also want a way to keep retrying until the session that asked for the sync ends. Retries must not repeat one-time follow-up work, such as scheduling the post-sync association or starting the optional applications, and work for an ended session should not keep going.

Today `synchronize(Driver)` is a `synchronized` public method. It submits the sync tasks to an executor with `N_THREADS` threads, among them log entries, messages, data, site data and forms categories. It then walks the futures, calling `task.get()` with no argument. It returns on the first result that is not `SYNCHRONIZE_REQUESTS_SUCCESS`, or on an `ExecutionException` or `InterruptedException`. Nothing bounds the wait. One task that never finishes keeps the method blocked forever. Because the method holds the instance lock, any other caller queues behind it.

I'll split the method. The public `synchronize(Driver)` stays as the entry point. It reads the current session generation from `LoginApplication` for the primary or secondary driver and calls a private `synchronized` overload. That overload takes the generation, a timeout in milliseconds, and two `AtomicBoolean`s. I compute one deadline when the futures start to be collected. Each `get` receives the remaining budget, clamped at zero with `Math.max`, so the whole attempt shares a single budget instead of giving every task its own. A `TimeoutException` is logged, calls `executor.shutdownNow()` to interrupt whatever is still running, and returns `SYNC_REQUEST_FAILED`, the same result the other failure paths give. I'm setting the attempt limit at two minutes.

Retrying goes in a second interface method. It captures the generation once and passes a lambda over the private overload to a retry helper. It also supplies a predicate that asks `LoginApplication` whether that generation is still current, along with a wait between attempts. I considered looping inside `synchronize` itself, but keeping the loop in a separate helper lets it be tested without the sync machinery. It also leaves the existing one-shot callers unchanged. The lock stays on the private method, so attempts from different callers still run one at a time.

The two flags matter because an attempt can fail after some of its side effects have already happened. `SynchronizeData` probably schedules the post-sync association, and `SynchronizeDriverLogEntries` probably starts the optional applications. If each retry used fresh flags, those would run again. So the retry path creates the flags once and shares them across all attempts, while the plain path uses new ones for its single attempt. Both task classes also receive the expected generation. That way they can probably skip their effects when the session has moved on. I still need to look at those constructors and update them, and `LoginApplication` needs the generation getter and the currency check. The interface also gains `synchronizeCarriers`, which runs `SynchronizeCarriers(driverId, true)` directly.

There are some edge cases. If the deadline has already passed before a later future is checked, `get(0, ...)` still returns a future that is already done, and it times out at once on one that isn't. After `shutdownNow`, interrupted tasks may finish with interruption errors that nobody reads, which is fine because the attempt has already failed. Whether the executor is shut down on the other paths needs a look. I also have to confirm that the callers which should retry are switched to the new method.

Tests should cover these cases. A task that never completes makes an attempt return `SYNC_REQUEST_FAILED` once the timeout elapses rather than blocking. The budget is shared, so a slow first task leaves less time for the rest. Retries continue while the generation is current and stop once it changes. Across several failed attempts, the association scheduling and the optional-application start each happen at most once.